DataLoadTask still reaches the video fragment's activity through an unclear accessor and calls a folder-list helper by an outdated name. The fragments and home activity now use standard AndroidX names, so the task should match them to keep building and loading correctly.

When the target is a VideoListFragment and showProgress is false, the task fetches videos and folders through HomeVideoActivity.instance.videoViewModel. It passes a content resolver taken from the fragment via O(), and what O() does is unclear. I am replacing that with requireActivity().getContentResolver(), the standard Fragment call. One edge case matters here. requireActivity() throws if the fragment is detached, and this call sits outside any try block in the lines I'm touching. So I still need to check that the task only reaches this point while the fragment is attached.

In the FolderListFragment branch, adapter.folders is set to items. The list then goes through prepareFolderList before notifyDataSetChanged, all inside a try/catch. That helper should now be FolderListFragment.sortList. I still need to confirm that sortList exists with the same (fragment, list) parameters and sorts the list in place. A test should check two things. First, the fetch uses the host activity's resolver. Second, the folder adapter ends up holding a sorted list and is notified afterwards.